The logging facade is getting a clearer, consistently named API. Its old short or inconsistent entry points (info, error, e, getLogDir, isRemoteUploadEnabled) go away. Every caller, including the trace reporting code, must move to the new names so the project still compiles and logs exactly as before.

Right now TraceReporter calls LogFacade.info to log the count of trace beans collected, as "::traceBeans = " plus the map size. It calls LogFacade.error to report an exception thrown while building a span's JSON. The facade's surface is being renamed across the project. In LogUtils2, for example, the calls e, getLogDir and isRemoteUploadEnabled become logError, getLogPath and isUploadEnabled. Once the old names go, these two call sites in this class stop compiling. So I only swap info for logInfo and error for logException. I keep the "TraceProcessor" tag, the message text and the arguments exactly as they are.

I am choosing logException over a message-based logError for the catch block because it takes the Throwable itself. That way the exception object still reaches the logger the way error(tag, e) received it, not just a string. The control flow does not change: the map.size() > 0 dispatch check and the catch behaviour stay the same. I still need to check every other LogFacade caller so no old name is left behind. A compile of the whole project is the real test. A simple check could also confirm that the bean-count line and the exception still get logged under the same tag.